The task model classes declare every numeric field as the abstract type Number: TaskInfoV2Data, TaskInfoData, JobMapTaskInfoData, TrainTableData, IntoExamData and probably others. Callers cannot compare or switch on these values directly. They have to convert each one first, and a `Number` holding an integer can fail to equal one holding the same value in another type. All of these fields carry whole numbers, such as IDs, counts, scores and status codes. They should be typed that way, stay nullable, and be consistent across the models. Screens and adapters can then use them without conversion boilerplate.

Today TaskInfoV2Data stores certificate, courseFinish, courseTotal, examFinish, examTotal, isForever, score, studyType, taskId and totalHour as Number. Its getters and setters pass Number through unchanged. Nothing in the class interprets the values, but every consumer receives an abstract type. The same pattern appears in TaskInfoData, JobMapTaskInfoData, TrainTableData and IntoExamData. So the fix is a consistent retyping across the model package, not a tweak to one class.

The cause is the declared type. With Number, a caller cannot write `getStudyType() == 1` or use the value in a switch. Comparing `getTaskId()` against an Integer with equals can also give false when the stored object is another Number subclass. Whatever fills these models, probably a JSON mapper, may produce a non-Integer Number for a Number-typed field. Code reading a status or ID then has to call intValue() everywhere. Declaring the fields as Integer removes that ambiguity at the source.

I choose the boxed Integer over primitive int on purpose. JobMapTaskInfoData already documents that these fields stay null until set, and IntoExamData says all its fields are references that stay null until set. Switching to int would silently turn a missing value into 0. For score or examTaskStatus, that is indistinguishable from a real zero. I also choose Integer over Long because these values are IDs, counts, hours and small codes. That said, I still need to confirm that no taskId, courseId or examId from the backend can exceed the int range. A fractional score or totalHour would also fail to map into an Integer, so the actual payloads need a check.

Integer is still a subclass of Number, so some things keep working. The comment in TaskInfoV2Data tells callers to use doubleValue() for the courseFinish/courseTotal ratio, and that still holds. Any caller that assigns a getter result to a Number variable or calls intValue() keeps compiling. The nullability warning stays just as important: unboxing a null Integer into an int throws NullPointerException, which is easier to write by accident now that the type looks plain. The zero-total guard for ratios is also still needed. The integer-division trap the comment describes becomes more tempting once callers can divide getCourseFinish() by getCourseTotal() directly.

Setters are where callers can break. Anything passing a Long, Double or generic Number into setTaskId, setScore and so on will no longer compile and needs a look. I also have to check adapters and activities that build or copy these models. Any other model classes with the same Number fields should change too, so the package stays uniform.

A test should pin down a few things. Deserializing a representative payload must yield Integer instances with the expected values. Absent fields must remain null rather than becoming 0. A getter/setter round trip must preserve both values and null. The progress ratio computed through doubleValue() must give 0.75 for 3 of 4 and must be guarded when the total is 0. One more case is worth a test: equality between a parsed taskId and an Integer literal, which is exactly what this retyping is meant to make reliable.